The page-change listener in MyCollectionFragment has callback parameters with meaningless names like i, v and i1. That makes it hard to tell which value is the position, the offset or the scroll state. Give them descriptive names so the tab-tracking logic reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The same name i means a page position in one callback and a scroll state in another. Only onPageSelected does real work: it stores the selected index in the inherited pageIndex field. A reader has to recall the ViewPager API to know that i is the position there. I'll rename the parameters to match what the framework passes: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the state change. The assignment then becomes pageIndex = position.

This is a pure rename inside one method body, so behaviour stays the same. The other two callbacks stay empty, and the adapter and offscreen-limit setup around them are untouched. Nothing outside the listener refers to these parameter names, so callers need no changes. No new test is needed beyond confirming that the selected tab index still updates pageIndex.